The options menu on the main screen can show the maintenance and "about this app" entries, but there is no way to learn about the paid version of the app from inside it. We want a new menu entry, with a star icon, that opens a screen describing the paid version. Separately, after restoring from the SD card, the main screen stays open and keeps showing values from before the restore. It should close instead, so stale data is not left on screen.

onCreateOptionsMenu currently adds MENU_ABOUT_APP after the optional maintenance entry, and onOptionsItemSelected dispatches on item IDs to small helpers like dispWebAboutMsActivity, which simply start an activity. Adding the paid-version entry fits the same pattern. I add another menu.add using a new MENU_ABOUT_MSSTICKY ID, the s02_opt_about_mssticky string and an ic_menu_star drawable. I add a matching switch case and a dispAdvertiseMsStickyActivity helper that starts AdvertiseMsStickyActivity. The constant, string, drawable, activity class and its manifest entry all live elsewhere and need to exist. The new ID must not collide with the existing menu IDs.

The restore problem comes from dispRestoreSDCardActivity. It launches RestoreSDCardActivity with REQUEST_LOG_LIST, so the result goes through the log-list branch of onActivityResult, and the REQUEST_RESTORE case, which closes this screen, never runs. The fix is to pass REQUEST_RESTORE. I should still look in onActivityResult to confirm what that case does, probably whether it checks the result code or closes on any result, and that nothing depended on the log-list handling after a restore.

A test should check two things. Choosing the new menu item should start AdvertiseMsStickyActivity. A restore should start RestoreSDCardActivity with REQUEST_RESTORE, and returning from it should leave the main screen finishing. The existing tests around MainActivity now call shadowOf through an Activity cast, so new tests should probably follow that form.